Analytics event names are scattered as raw string literals across adapters, fragments and utilities, so a typo or an inconsistent name silently produces a separate event in the dashboard. Android version checks also use bare API numbers like 29 and 30. Event names should come from one shared place, and version checks should read as named Android releases, with no change in behaviour.

In VideoAdapter the click handler logs "camera_photo_click" as a literal. The delete routine branches on Build.VERSION.SDK_INT compared with the numbers 29 and 30. Below 29 it deletes the file directly. At exactly 29 it deletes through contentResolver. At 30 and up it launches a MediaStore delete request through intentSenderLauncher. PhotoAdapter carries the same literal and the same branches, so the two drift easily. I'll point the click log at AnalyticsUtil.CAMERA_PHOTO_CLICK, and I'll write the bounds as VERSION_CODES.Q and VERSION_CODES.R. Q is 29 and R is 30, so the comparisons stay strictly equivalent: less than Q, equal to Q, and at least R.

The same sweep covers the fragments' delete buttons, the onboarding pages, CameraRollFragment and RatingUtils. A few onboarding constants are named differently, such as INTRO_1 and CLICK_GET_STARTED. I still need to check that their string values in AnalyticsUtil, and those of the rate_* constants, are what the dashboards expect, because the names being sent may change. I also need to confirm that every constant I reference exists there. A test should check that each constant's value matches the event string the dashboards expect. It should also check that the deletion path chosen on API 28, 29 and 30 is unchanged.